The segmented progress drawable reads the two halves of each segment pair through the raw fields `a` and `b`. The level progress drawable does the same. These should go through the pair's `getFirst()`/`getSecond()` accessors, so that drawing keeps working as the pair type is tidied and stops depending on its internal field names.

In `draw`, SegmentedProgressDrawable walks its list of pairs. Each pair's second element is the end fraction of a line. Its first element picks the paint: a value of 0 gives `normalPaint`, anything else gives `highlightPaint`. Both are read through the bare fields `pair.a` and `pair.b`. Because of that, the drawable is tied to how the pair class names its storage. LevelProgressDrawable reads `pair.b` the same way, once in its level test and once when computing the line end.

I'm switching these reads to `getFirst()` and `getSecond()` and changing nothing else. The gap arithmetic, the centre-line y values and the way `f` carries each line's start forward all stay exactly as they are. Any other code that touches the pair fields directly still needs a look. A test should pin down the existing geometry: with width 300, gap 4, ends 0.5 then 1.0 and bounds starting at 0, the lines should still run 0–146 and 154–296, and paint selection should still follow the first value.